Across the activities, including the B1a step 9 screen, every button lookup casts the result of findViewById to Button explicitly. Since findViewById is generic, these casts are redundant: they add clutter and draw lint warnings. The lookups should be written without the casts, with behaviour unchanged, so the code reads cleanly.

In B1aSchritt9Activity's onCreate, the five fields buttonB1aSchritt9Startseite, Uebersicht, Back, Up and Forward are each assigned as (Button) findViewById(...). With current SDK and AppCompat, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. The casts therefore add nothing. I drop them and leave the rest alone. That includes the order after setContentView and the listener setup. The existing comment about a missing id causing a NullPointerException at setOnClickListener stays true. A view of the wrong type still fails at runtime with a ClassCastException, because the compiler inserts the checkcast at the assignment.

The same cleanup applies to the other activities: Startseite, the A1x and A2x pages, and B2b, B3b, B4a and B4b. In B2bActivity the comment says a wrong type makes "the cast" throw, and I reword it to "the assignment", since the cast is no longer written. The Button imports are probably still needed for the field declarations. The listener code in some files also uses Button.OnClickListener, which should keep them in use. No new test is needed. The screens should build without the redundant-cast warnings and navigate exactly as before.